When the app asks the user to rate it on Android, nothing useful happens. The window controller's rate-app hook is only a stub that reports it as absent. Users who want to leave a rating should be taken to the app's Play Store page, where rating actually takes place.

Today showRateApp in AndroidWindowController just calls absent("showRateApp"), the same placeholder used by openMenu, openRadar, showInterstitial and the others. Whatever the shared code expects when it asks for a rating prompt, on Android it never gets it. On this platform rating happens on the store listing, so the simplest correct behaviour is to open the Play Store page for the app. I don't need to build an in-app rating dialog.

StoreLauncher in app.subscription already knows how to open the Play Store from an activity. I'll import it and delegate to openPlayStore(awin.activity), with a short note that rating is done on the store page. That avoids duplicating intent-building logic here. I should still check how openPlayStore behaves when the Play Store app isn't installed, and whether it falls back gracefully. A test should pin down that showRateApp no longer reports absence and instead launches the store intent for the current activity.